When the access-code check comes back after the user has left the auth screen, the app can crash. It touches the activity or resources of a fragment that is no longer attached. Late responses should be ignored quietly instead of crashing. The same crash can happen on several other screens.

In AuthFragment, the network callback for the access code does three things. On a good code it saves AUTH_CODE to preferences, then calls getActivity().setResult and finish(). On a rejected code or a network failure it calls showErrorDialog(getString(...)). Each of these needs the fragment to be attached. If the user rotates or navigates away before the response arrives, getActivity() can be null and getString can throw. The fix is to check isAdded() before any activity or UI work. The code is still saved to preferences first, because it is valid no matter what state the UI is in. Canceling the call when the view is destroyed is the other option, but it means rewiring the lifecycle, and the code would be lost even though it was valid.

The failure branch keeps dismissing mProgress outside the new guard. It still reports network errors with the same invalid-code message. Other fragments get the same pattern: LoyaltyCard, BonusPayment, PromoCode and DiscountCardView. A test should finish the call after detach and assert there is no crash and the preference is still written.